The teacher-side screen for choosing which child gets an attendance card still uses the old way of reading the logged-in user and the old helper for opening the card-binding page. The app's shared helpers are being unified: one accessor for the current user's info, and one launch helper in place of the separate fragment-starting variants. This screen, and the other attendance-binding screens it links to, need to follow. Otherwise the build breaks once the old names are gone. The screen must behave exactly as before: same class caching, same requests, and the same parameters passed to the card-binding page.

Today this fragment reads the user from App.getUser() in four places. In initData it uses the cached classes, behind a LoginChecker check, and calls fillClassViews, or it calls requestClasses when there are none. requestClasses sends user_id. After a successful fetch it writes the classes back onto the user and saves them. loadChildrenToGrid sends school_id. Both click handlers that open TieCardV2Frg go through ActivityUtils.startFragment with child_id, bind_name and class_name. The project is moving to App.getUserInfo() and a single ActivityUtils.start, so every one of these call sites has to switch or the file stops compiling.

I'm keeping this a pure rename rather than caching the user in a local field or adding a wrapper. The other screens in this flow make the same mechanical swap: SmAttendanceBindSelectTieV2Frg, SmAttendanceBindSelectTeacherFrg, RelationListFrg, and InParkApplySMTfrg. A field would also go stale after saveUser writes the classes back. The code after the fetch already guards with a null check on the user before writing classes, and that guard stays, just against the new accessor. The initData branch and loadChildrenToGrid dereference the user without a guard, as they did before. I won't change that here. The behaviour stays as it is, and the login check in initData comes before the cached-class read.

The same unification touches other names. Sibling screens rename the ResponseCallback failure method from onFailed to onFailure, LoginChecker.check to checkLogin, and the refresh view's onRefreshComplete to stopRefresh. RelationListFrg also replaces startFrg with start. This fragment already calls checkLogin. Its remaining callbacks, such as the ones in requestClasses and loadChildrenToGrid, still need a look, because any onFailed left there will no longer override anything. The launch into TieCardV2Frg must keep passing the same parameter keys, since that page reads them by name. class_name still comes from classList at adp.getClassIndex().

Tests should confirm three things. First, a logged-in user whose classes are already cached gets the class rows without a network call. Second, a user with no cached classes triggers the class-list request with their user_id, and afterwards has the classes stored, so the next initData takes the cached path. Third, tapping a child in either grid opens the card-binding page with child_id, bind_name and the selected class's class_name. A full project build is the main guard here, because leftover old names fail at compile time.